In the change-phone-number flow, finishing the flow leaves earlier step screens behind. Each step is stacked over the previous ones, but finishing from the success step or the first step only removes the top step, so older steps stay attached after the flow closes. Also, pressing back while a step's request is running removes that step, so the response arrives at a screen that is gone. Finishing should clear every step, and back should wait for a running request.

Right now `backPress` always opens a transaction on the activity's `supportFragmentManager` and removes `fragments[currentPos]` before it checks the position. Because `showFragment` adds steps instead of replacing them, that only removes the top step. On position 0 or `fragments.size - 1` the method then calls `finishFragment`, which only forwards to `changeNumberContainerCallback`. Any steps below the top stay in the activity's fragment manager. There is a second problem. `backPress` ignores whether a request is running, so it can remove a step that is waiting for an answer. The container already disables `cancelButton` while work is running, so I use `!binding.cancelButton.isEnabled` as the signal to return early and leave the step in place.

I move the cleanup into `finishFragment` and do not add more removals in `backPress`. Finishing can likely come from other paths too, such as the success flow calling it directly, and every one of them should clear the stack. Inside it I remove each entry of `fragments` that `isAdded`, because steps the user never reached were never added. The single-step removal stays only in the middle-step branch, where one step is popped and `currentPos` is decremented. On the first step, step 0 is now removed by `finishFragment`. A test should check three things: no step fragments remain after finishing from the success step or the first step, back on a middle step still pops exactly one step, and back is ignored while `cancelButton` is disabled.